Node figures such as the action-state figure need a narrow notion of the canvas they are drawn on, and every diagram canvas should count as one so any node spec can build its figure on it. Separately, refreshCanvas has no doc comment because its comment is on the wrong method.

Right now Canvas only extends DiagramCanvas. Figures created by node specs would therefore have to depend on the full editor canvas, with its zoom, selection handles and popup layers, when they only need to be placed on a canvas. I am introducing a small interface that describes the canvas as node figures see it. Canvas will implement it, so every diagram canvas passes as one with no adapter. I prefer this over handing figures the concrete Canvas because it keeps the figure code decoupled. The interface is empty for now. Figures like ActionStateFigure still cast it to DiagramCanvas to build their NodeView, so anything passed in must really be a DiagramCanvas. Canvas satisfies that because it extends DiagramCanvas.

While I am in this file I am fixing a comment. The comment "Lays out and repaints after the views or the zoom changed." sits stacked above fireShapeChanged's own javadoc. That leaves fireShapeChanged with two comments and refreshCanvas with none, so I am moving it onto refreshCanvas. A test should check that a Canvas obtained from a DiagramEditor is accepted where the figure constructor expects the new type. It should also check that a figure built on that canvas gets its name view.